Several UI test classes (the reports tests, plans tests and e-forms tests) each carry their own copies of the same small helpers. One picks a spinner item and lets the app settle, one reads a TextView's text, and one walks a new client, Ana Perez, through New illustration to the Plan info screen. The copies have already drifted: one hard-codes age 40 and another takes the age as a parameter. I want a single shared version of these steps that every test uses. The tests should behave exactly as they do now, and there should be one place to fix when the screens change.

Today ReportsTest defines three package-private statics. `pick` casts the view to Spinner, calls setSelection, and then runs Session.idle. `text` reads getText().toString() from a TextView. `newClient` starts Home, clicks btnnewill, fills et1 and et3 with Ana and Perez, sets etage to "40", and picks items 2, 2, 2 and 1 on sex, smoker, marital status and country. It then clicks btnnewill1, waits for Newillustration to finish, and returns the next activity as a Planinfo. PlansTest has the same `pick` and `text` and a `newClient(String age)` that differs only in its parameter. EformsTest inlines the client steps inside `toEforms` and has its own `pick` and `text`. That is three copies of the same code. The copies already differ in their signatures, so a change to the New illustration screen would mean three edits.

Session already holds the shared driving primitives: start, click, type, next, idle and waitFor. That makes it the natural home for these helpers. I'm adding `pick(Activity, int, int)` and `text(Activity, int)` next to `click`, and `newClient(String age)` next to `next`. Session will need imports for Spinner, Newillustration and Planinfo; TextView is already imported there. I'm taking the parameterised form of `newClient`, as PlansTest needs it, and ReportsTest and EformsTest will call it with "40". That keeps their current behaviour, since both hard-coded 40.

I did consider leaving the helpers per class and only unifying their signatures, or putting them in a shared base test class. Both still leave an extra layer the tests have to extend or keep in sync. Static methods on Session match how the tests already call Session.click and Session.type, so each pick and text call site changes only by its qualifier. Inside Session, `newClient` can call `start`, `click`, `type` and `pick` without a prefix.

One detail matters: `pick` has to keep calling idle after setSelection. The spinner listeners in these activities set up follow-on screens, such as the family spinner leading to the next activity and the plan name filling other spinners. Without idle, later steps would read stale state. I'm keeping the order of spinner picks in `newClient` as it is, because earlier selections may drive what later spinners offer, and so the positions 2, 2, 2, 1 stay meaningful. `text` should stay a plain cast to TextView. Several ids it reads, such as etbg1ill, etpp1 and tvsigndate1, are probably EditTexts or TextViews, and both cast fine.

In ReportsTest I'm deleting the three local helpers and rewriting every caller. That covers termReport, lifeReport, retirementReport, educationReport, family, profile, shows, pdfAndBack and the tests that start from `newClient()`. PlansTest and EformsTest get the same treatment. After that, imports in these test classes may be unused: Spinner is still used by `profile` in ReportsTest, while TextView, Home and Newillustration may no longer be referenced. Those imports need a look in each file.

No new test is needed, because this only moves code around. The existing suites are the check. They should pass unchanged, with the same row assertions such as "40|1|623|0|623|623|100,000|" and the same signature keys built from etbg1ill. If a suite starts failing after the move, the most likely cause is a missing idle in the shared `pick`, or an age argument that no longer matches what that test had hard-coded.